The API client has no way to create or update access lists. For users it can only update an existing user, so creating a user, setting a user's permissions, deleting a user and setting another user's password are all missing. The user editor and access-list screens need these calls so those actions can be done from the app.

Today the client covers certificates and has updateUser. It has no access-list call and no create, delete, permission or password call for users. The user editor already calls createUser inside save(), and a screen lambda calls deleteUser through act. I am changing act so the block receives the NpmClient, which means every one of these operations has to exist on the client. I am adding them next to updateUser and following its style. createUser uses call with User.serializer. The permission, delete and password endpoints return nothing useful, so they go through action. For setting another user's password, the single-argument PasswordChangeRequest(password) is enough, because the current password is not needed.

For access lists I am writing one save method keyed on id. It POSTs to nginx/access-lists when id is 0 and PUTs to nginx/access-lists/$id otherwise. This matches the editor convention where id 0 means a new entry, and it avoids two near-identical functions. AccessListRequest now carries typed item and client requests instead of strings, so the body serializer has to follow that change. A test should pin down that id 0 gives POST to the bare path and any other id gives PUT to the id path. It should also check that deleteUser sends DELETE and that the permission and password calls hit the right user paths. Whether action defaults to PUT or POST when no method is given still needs a check against the server's expectations.